The sync classes reference their task types from a scattering of packages: models.SyncModels, networktask, tasks, synctask and synctasks. SyncMembers still takes its task type from SyncModels. Every syncer should use the single task hierarchy the factories already build, so that types line up and there is one source of truth.

SyncMembers extends SyncEntities parameterised with SyncModels.MembersSyncTask, imported from models. Meanwhile SyncMembersFactory in app.sync4 constructs and returns SyncTask.MembersSyncTask. So the task the factory builds is probably not the type the syncer is declared over, and the same split runs through the other syncers with their various SyncTask imports. The fix is to point SyncMembers at app.sync4.SyncTask and use SyncTask.MembersSyncTask as the type argument. I'm not adding an adapter or a typealias, which would keep both hierarchies alive. The push lambda reads it.roomId, so the app.sync4 type must expose roomId. The factory's roomId parameter suggests it does, but that still needs a look.

The sibling syncers need the same import swap, including SyncNotes and SyncMeetings with their NotesSyncTask and MeetingsSyncTask. The factories also need their parent and job parameters retyped from the unclear v0_2 to kotlinx.coroutines.Job. A test should build a task through SyncMembersFactory.create and feed it to SyncMembers. It should check that push calls getMembers with that task's roomId.